The hover check that decides whether the mouse is over a menu entry's text, its plus button or its minus button is cluttered with casts to int on values that are already int. The same noise appears elsewhere: menu centring, button groups and parallax drawing. It makes long conditions hard to read and draws "unnecessary cast" warnings. I want these redundant casts gone so the code reads cleanly, with hover detection, layout and drawing behaving exactly as they do now.

The hover code reads Mouse.getY() and flips it against ScreenHeight, because mouse y counts up from the bottom while screen y counts down. It then tests the text bounds, then the plus bounds, then the minus bounds. Each range check is inclusive (>= and <=), and the first match sets hoverType. The y side of each test wraps getIntY() and getIntY() plus imageHeight in (int) casts, and the flip is cast too. Since getIntY() returns an int and the flip's result is assigned straight to an int, those casts probably do nothing. If ScreenHeight turned out not to be int, the compiler would reject the uncast assignment, but a non-int imageHeight would still compile in the comparison, so the build confirms only part of the assumption.

I am deliberately keeping the casts on screenCoords.x. That field is probably a floating-point value, and the cast there truncates it before the comparison. Dropping it would change the boundary behaviour of the x tests, so it is not a pure cleanup. Only casts on expressions that are already int go. The flip, the inclusive bounds and the text-then-plus-then-minus order all stay as they are.

The same sweep covers the other spots. The menu centring offsets are built from int screen sizes and image widths, so those casts go. ButtonGroup's iterator loops and element lookups have casts that the generic types probably already make redundant. The parallax draw casts values returned by getIntX and getIntY. A test should pin down hover results at the exact edges of each region, where the inclusive bounds apply. It should also cover overlap between text and plus, where text must still win, and check that centred menu positions match the current output.